Readers can't bookmark pages while reading a comic. If they want to get back to a particular page, they have to remember it. We want per-comic bookmarks that are kept on the device, survive app restarts, and come back in page order when the comic is reopened.

Today PdfRepository opens and downloads a comic and sends reading progress to the server, but it has nowhere to store bookmarks. The server only tracks the last page and the page count, so bookmarks can live on the device. I'll use a dedicated SharedPreferences file, the same approach TokenStore takes for the token. The key is the comic slug and the value is a string set of page numbers. A set fits because each page is bookmarked at most once. Sets have no order, so the read side parses each entry with toIntOrNull, drops anything unparseable, and sorts ascending. A slug with nothing stored gives an empty list. Saving replaces the whole set, so removing a bookmark means saving the shorter list. Writes go through apply.

While I'm in this file, the saveProgress call has to use the argument name the API interface now expects, request instead of body. The API declaration still needs a check to confirm that rename. The reader's view model and UI will also need updating to call these methods. A test should cover duplicate pages collapsing, the ascending order on read, and an empty list for an unknown slug.